On the account settings screen, changing only the salutation is not treated as an edit. The screen's check for unsaved changes compares first name, last name, department, phone and other fields against what was loaded, but not the salutation. A user who changes just the salutation is not caught by that check and may lose the edit. The salutation should count as a change like the other fields.

At present, isFormChanged compares the EditText contents against shownInformation, the UserInformation last delivered by userInformationData. The salutation is not part of that comparison, so editing etSalutation alone leaves the form looking unchanged. UserInformation probably has no salutation field. The salutation seems to be filled into etSalutation by UserInformationHandler through the FunctionObserver, so I have no loaded value to compare against.

I will keep a separate shownSalutation and set it in the same observer that sets shownInformation, by reading etSalutation's text right after loading. This only works if the FunctionObserver registered just before it has already filled the field. LiveData probably calls observers in the order they were registered, but I need to check that UserInformationHandler fills the field synchronously. A null shownSalutation is treated as an empty string, the same way the other fields are handled. A test should load user information, change only the salutation and expect isFormChanged to be true. It should also reload without editing and expect false.